The navigation section list picks each row's title by passing bare integer literals to `context.getString`. Nobody can tell which text a section shows, and the numbers break silently when the resource table is regenerated. A section could then show the wrong label or crash on a missing resource. Each title should be looked up by a readable string resource name, so TOP_CHARTS, FRIENDS_LIKES, FRIENDS_PLAYLISTS, DAILY, MY_PLAYLISTS, RADIOS, REFERRAL, MY_PHONE_LIBRARY and MY_LIKES keep showing the text they show today. The same cleanup is wanted wherever other screens use these literal string ids.

Today `NavigationSectionViewHolder` switches on `unnamed.NavigationSection`. For each case it sets `resIconDrawable`, usually through `unnamed.ToolbarIconProvider.getTintedDrawable`, and sets `resTitle` from `context.getString` with a hard-coded integer. Those integers are build-generated resource ids. They carry no meaning when read, and they are only valid for as long as the generated resource table does not shift. Adding or removing a string anywhere in the app can renumber them. The code would still compile, but it would load the wrong text or throw at runtime.

The fix is to reference each title through `R.string` so the compiler resolves the id. The names I plan to use are `nav_top_charts`, `nav_friends_likes`, `nav_friends_playlists`, `nav_daily`, `nav_my_playlists`, `nav_radios`, `nav_my_phone_library` and `nav_my_likes`. REFERRAL is the odd one: its number is the same one the feed's invite-friends banner uses for its title. Giving it a separate navigation name would imply two entries where there is one. So I map it to the shared `section_invite_friends_title`. Likewise RADIOS shares its id with the header in `SectionRadiosFragment`, which is why that one is `nav_radios` in both places.

I could instead wrap the integers in named constants or comments. That would read better but would keep the real fragility, because the numbers would still go stale. Only `R.string` lookups track the resource table.

I limit this pass to titles. The drawable ids and most tint colours stay numeric here. Only the red tint for TOP_CHARTS and FRIENDS_LIKES already comes from the player library's `R.color.red`, and that stays as it is.

The other places that use literal string ids get the same treatment. That covers the feed banner, the notification holders, `LoginViewHolder`, `PlayAllTrackViewHolder`, the home fragments, the Navigator email helpers, `RadioNotificationManager` and `SoundsPlaylist.getDeeplink`. `SoundsPlaylist` also needs the app's `R` imported. I still need to check that every name I reference exists in the string resources and holds the same text and format arguments as the entry the old number pointed to. A mismatch there would be a user-visible regression.

A test should bind a holder for each `NavigationSection` value and assert that `resTitle` equals the expected localized string. That pins REFERRAL to the invite-friends title and MY_LIKES to its own label.